The video stat reporter no longer compiles against the current feed data model. The entity, its stats holder, the external-fields object and the video data now expose several values, such as the request id, page number and offset, index, content type, source, page id, the vertical-layout flag and the hot-list and series flags, as functions rather than readable properties. The reporter still reads them as properties. It needs to build again and report exactly the same fields with the same values and conditions, so that video analytics keep flowing without any change in what is sent.

Today the reporter fills a stat by reading values off uniIFlowEntity, its stats holder, data.externalFields and uniVideoData, using property syntax throughout: requestId, pageNumber, pageOffset, index, needsVerticalLayout, contentType, source, pageId, fromId, devId, statId, statName, outId, videoSource, sourceMedia, secondCategory, channelName, channelType, channelSource, bizTraceInfo, rootDocId, stats.jumpFrom, and the booleans hasHotListContent, hasVideoSeries and isSkitEpisodeValid. Most reads sit next to a stat call that names the field, such as removeFilter, sendMessage or registerTopic.

The model classes probably now declare these members as explicit functions, for example getRequestId() and needsVerticalLayout(), instead of properties. Kotlin does not turn a getter function declared in Kotlin into property syntax, so every one of these reads fails to resolve. Not every member moved, though. docId, url, releaseTime, topCategory, stats.topic, stats.subscribeTopic, stats.channelCategory, hasRelevantContent, isVisible, videoData, skitInfo and the mixDetailChannel fields still resolve as properties. I only want to touch the members that actually changed and leave those property reads alone.

I considered adding extension properties that wrap the new functions so the reporter's text could stay as it is. That would keep a second, parallel API alive beside the model's own, and it would hide which reads are now function calls. The sibling reporter is being moved to direct calls such as getPageOffset(), getContentType(), getRequestId() and isSkitEpisodeValid(), so calling the functions directly here keeps the two reporters consistent. It also leaves nothing extra to maintain.

The behaviour must not change, so the edge cases are about keeping the guards exactly as they are. The hot-list board name is still added only when hotListData is non-null and hasHotListContent() returns true, and its boardName still goes through ?. so a null resource passes through. getBizTraceInfo() is probably nullable, as the property was, so the existing null check before reading its id stays. The skit block still runs only when isSkitEpisodeValid() is true, and the mixDetailChannel and mixDetailChannelId checks still test length > 0. contentType is read twice, both times with getContentType(), and needsVerticalLayout() is read twice, for videoType and for type. Both reads of each must be updated, or one call site will still fail to build. The TraceWeaver i/o pairs stay where they are.

Other code depends on the same model and moves with it. The second reporter switches its builder type to Session and uses getModuleId(). The card views use getPageId() and setTitle(). The playback history task calls getDao() instead of itemDao(). The rest of the project probably needs the same kind of sweep wherever these members are read as properties, and I still need to look for those uses.

A test should fill a UniIFlowEntity with known values for each migrated field and check that the reporter sends every field name with the matching value, exactly as before. It should cover the branches too. Hot-list content with a null hotListResource must not throw. A null bizTraceInfo must skip the bizTraceId field. A valid skit episode must add the skit fields and an invalid one must leave them out. Empty mixDetailChannel fields must be omitted.